In the username registration view, the code that builds the "我已阅读并同意《用户协议》和《隐私政策》" line keeps its three pieces in variables called clickString, clickString2 and clickString3. The numbered names say nothing about which piece is the user agreement, which is the connector and which is the privacy policy, so it is easy to edit the wrong span. I'd like names that say what each piece is, and the same names used in the login view, which builds the same line. Nothing the user sees or taps should change.

setTextSpanClick sets the label to "我已阅读并同意" and then appends three SpannableStrings, each carrying a ClickableSpan. The first, "《用户协议》", opens HttpApi.getWebUserAgree() with the title "用户协议". The second, " 和 ", has an empty onClick and seems to be there only so it can take its own colour from updateDrawState. The third, "《隐私政策》", opens HttpApi.getWebPrivacyAgree(). Before each append it sets the highlight colour to transparent, and at the end it sets LinkMovementMethod so the spans receive taps. All of that works. The trouble is only the names clickString, clickString2 and clickString3, which hide what each span does and make mistakes likely when someone edits the colour or the link of one part.

I'll rename them to agreementUser, agreementAnd and agreementPrivacy. Each name appears in the constructor, in the setSpan call, in the length() for the span's end, and in append. If I miss one, the code either fails to compile or measures the span against the wrong string, so I'll rename all of them together.

The login view builds the same line with the same three numbered names, so I'll rename them there in the same way to keep the two views matching. I'm leaving the structure alone. The repeated setHighlightColor calls could become a single call, and the three blocks could be pulled into a shared helper. Both would change more than the names, though, and a rename like this should be obviously free of side effects. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, the range stays 0 to length, and the colour lookups through ResourcesUtils.getIdByName stay the same. The comment about LinkMovementMethod also stays.

Since the locals don't escape the method, there are no edge cases beyond getting every use renamed. A compile proves that, and a search for the old names in both files should come up empty. To confirm behaviour by hand or in a UI test, check that the registration and login screens still show the same text and colours, that tapping 《用户协议》 and 《隐私政策》 opens the matching page with the right title, and that tapping " 和 " does nothing.